The send tests that check newest-first ordering in the favourites and history lists are unreliable. Entries added one after another can end up with the same timestamp, so the expected order is not guaranteed. The tests should give each later entry a genuinely later timestamp, so the ordering checks pass every time.

The helper `later()` in `AppTestBase` calls `SystemClock.sleep(10)` to separate entries. Under Robolectric, `SystemClock` is probably shadowed, so this likely moves only the simulated clock, not the real one. The timestamps on favourites and history entries probably come from the wall clock. If so, entries added back to back can share a millisecond, and the newest-first assertions depend on luck. Advancing the looper's idle clock would not help for the same reason. I'll have `later()` do a real `Thread.sleep(5)` and update its comment to say it moves the wall clock. Five milliseconds should be enough for distinct millisecond stamps. The `SystemClock` import then goes away.

`Thread.sleep` throws `InterruptedException`, so `later()` must declare it. Every test that calls it needs a `throws` clause: the favourites-order test, the history test and the pick-from-favourites test. In the history test I'll also add a `later()` after the last `addHistory`. My guess is that opening stamp options or renewing a stamp records a new timestamp, and it should fall strictly after STAMP_1's. The existing ordering assertions already pin the behaviour. They just need to hold on every run.